WindowStateHolder still talks directly to the coroutine and lifecycle library types: its scope, job, state flow, launch and cancel calls all use those library names. Other classes it works with, such as LinkManager, LinkController and CameraSettingsViewModel, are moving to the flow, job and scope types the rest of the codebase uses. This class needs to follow them so everything shares one set of types and callers can pass the same scope everywhere. Its behaviour must not change: pause marks it inactive and cancels the running job, and resume marks it active and restarts a single job.

Today WindowStateHolder takes a LifecycleCoroutineScope and keeps a Job. It holds a MutableStateFlow of State2 that starts inactive with a null pull, and exposes it read-only through FlowKt.asStateFlow. pause() cancels the job if there is one. It then loops on compareAndSet, swapping in a copy with active set to false and the current pull kept. resume() does the same with active set to true, cancels any old job, and launches a new TaskCoroutine(this, null, 17) through BuildersKt.launch$default. The need is not a bug. The neighbouring classes now use the codebase's own types: z0_2 for mutable state, j0_2 for the read-only view, o0_2.b to create state, x_2.y to launch, s1_2 for jobs and wg.d for the scope. This class still uses the old ones, so the two sides no longer match.

I will move each member across one for one rather than wrap or adapt the old types, which is how LinkController already does it. mutableState becomes a z0_2 built with o0_2.b. state becomes a new j0_2 around it. The job becomes s1_2, and cancellation becomes job.i(null). The launch becomes x_2.y(lifecycle, null, null, b, 3). The constructor takes p_2. Because getValue on z0_2 gives back an Object, current is held as Object and cast to State2. The compare-and-set becomes flow.i(current, ...). I build the new value with State2.copyWithDefaults(current, active, null, 2). I believe that mask 2 makes the pull argument fall back to the current pull, the same as the old getPull() call, but I need to confirm that against State2 before I rely on it.

Edge cases stay the same as now. A pause before the first resume finds job null, so it only changes the state. Calling resume twice cancels the earlier job before it overwrites the field, so only the latest job is kept. The retry loop still handles a write that races with another one.

Anything that builds a WindowStateHolder and passes a LifecycleCoroutineScope now has to pass a p_2, and code that reads state or job sees the new types. Those call sites probably change alongside this file and need a look. A test should check four things. First, a fresh holder is inactive with a null pull. Second, pause before any resume does not throw and leaves it inactive. Third, resume sets it active and keeps the current pull. Fourth, a second resume cancels the first job, so only one stays active.